The comment dialog fragment cannot be built or run against the standard AndroidX fragment and Material bottom-sheet libraries. It calls the fragment manager, the host activity, the dialog and the bottom-sheet behaviour through short, unclear names and types that those libraries do not provide. It also takes its resources from the comment library's R class, not the app's. As a result, nothing can open the write-comment and reply sheets from the app, and no Robolectric test can exercise them. The dialog should compile against the public APIs and keep its current show, hide, reuse and dismiss behaviour.

Today CommentDialogFragment takes a `C` as its parent manager and looks up existing instances through `parentManager.d.c(tag)`. It reads its dialog through `u()`, shows itself with `a(parentManager, tag)`, builds the BottomSheetDialog in `a(Bundle)` and closes with `t()`. The submit path holds the host as a `k_2`. In onStart the sheet is set up through `BottomSheetBehavior.b`, `d`, `f` and `c`. What each of these does can only be inferred from how it is used. None of these names exist in the androidx.fragment or Material libraries the rest of the app uses, so the class does not compile there. The R import points at the comment library package, but the resources are expected to come from the app's package.

The fix is to say each call in the public API it stands for. The manager becomes FragmentManager, used with findFragmentByTag and show(manager, tag). The host becomes FragmentActivity, and the dialog is read with getDialog(). The dialog factory becomes the onCreateDialog override. The close after a successful submit becomes dismissAllowingStateLoss(). For the sheet, I use BottomSheetBehavior.from on the view's parent, then setPeekHeight to the screen height, setState expanded, setSkipCollapsed(true) and addBottomSheetCallback. That matches the comment that the sheet opens at full height, expanded, and is kept that way. I could keep thin wrappers under the old names, but that keeps the unclear vocabulary and makes no other caller easier to write.

The dialog-dismiss callback needs more care. It currently runs `if (!l) a(true, true)` in two places: when a comment was sent, and when no fragment manager is present. I read this as the base DialogFragment's own dismiss handling, guarded by an internal flag. Calling super.onDismiss(dialog) probably keeps the same guard without touching a private field, so I use it in both branches. The hide-only branch stays as it is: the hide is deferred through `f_2.a` and now calls getDialog().hide(). `f_2` is still an unclear helper, so that call stays as it is.

The show-again path must keep its ordering. On a reused instance, pendingShow has to be set before show, because the overridden show only opens the dialog while that flag is true. The reuse should also still only fire when getDialog() is non-null and not showing. A visible dialog just takes the new params. A null params bean must still return before anything else, so no dialog appears.

This class cannot change alone. CommentSubmitter's `activity` field has to become FragmentActivity with the Disposable and Rx scheduler calls, or the local in the submit branch won't type-check. ExpandOnSettleCallback has to extend BottomSheetCallback with onSlide and onStateChanged for addBottomSheetCallback to accept it. ReplyCommentDialog.showReplyDialog must take a FragmentManager and use the same R. The app also needs a plain entry point that opens the write-comment sheet from a FragmentManager. Any remaining callers that still pass the old manager type need a look.

A Robolectric test against the stub server should cover several cases. It should open the comment screen and open the dialog. It should check that the sheet ends up expanded. Dismissing without sending should only hide the dialog, and reopening should reuse the same fragment with the draft intact. A successful submit should remove the fragment. With no session, the submit runnable should not reach the submit endpoint until a login has happened. The reply dialog should open with and without a user.